Composable lambdas and click callbacks return their "no result" value through the project-local singleton `T2.x_2.a` instead of Kotlin's standard `Unit.INSTANCE`. Callers expecting Kotlin's unit value may get a different object. Every such return should yield the standard Kotlin unit so these callbacks interoperate cleanly.

In `RankedLessonCard`, the `g3.f_2` implementation has two return points: the early exit when `(i & 17) == 16` and the composer reports it can skip, and the normal exit after the choose button is emitted. Both return `T2.x_2.a`. Its meaning is unclear, but it acts as a unit marker. Kotlin code that invokes these lambdas probably expects the real `Unit` singleton. Any identity or type check against `Unit` would fail with the local object, and keeping a parallel marker is confusing.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I won't touch the control flow or the composer calls. The same swap is needed in every class that returns `T2.x_2.a`: the other `g3` lambdas, the `Function0` actions, and the `app.functions.Action` click handler. After that I should check whether anything still refers to `T2.x_2`. A test should confirm that invoking the lambda on both the skip path and the render path returns exactly `Unit.INSTANCE`.